The home screen sandbox hardcodes its own node ID string for the sample recent server. Screenshots and previews should use the same shared node ID as the rest of the app's screenshot fixtures. Then the sample data stays consistent and has one place to change.

HomeScreenSandbox builds a recentServers list with one RecentServerModel. That model has a long hex nodeId literal typed inline and a connectedAt of now() minus 3600uL. Because the value is a private copy, it can drift from whatever node ID other sandboxes or screenshot setups use. Then screenshots would show different servers for what should be the same fixture. The app package already gets AppSettings and now from app.dalvovio. So I'll import the shared SCREENSHOT_NODE_ID from there and pass it as nodeId, instead of keeping the literal or adding another local constant here.

The connectedAt offset and the rest of the call stay as they are. Only the source of the ID changes. I still need to check that SCREENSHOT_NODE_ID exists in app.dalvovio and is a String of the form RecentServerModel expects. It should also have the same length and format as the literal it replaces, so truncation or layout in the recent-servers row looks the same. A screenshot test of the home screen should show the shared ID.